The four answer buttons on the four-picture quiz screen (fourpics_selection) have click handlers whose names say nothing about what they do. ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener each handle a tap on one of the four choices, but the names suggest replay, a view holder, a word, or a sound. Anyone reading the delayed reset and "next question" code, or the Robolectric test, has to look up which class belongs to which button. The four handlers should have names that state which quiz option each one handles. Behaviour must stay exactly the same.

Today ActionRunnable switches on an action number. For the four-picture quiz it uses two actions per option. Actions 4, 6, 8 and 10 unwrap a DelayedTask, cast its target to the listener for that option, and turn all nine buttons, button1 through button9, back on. Actions 5, 7, 9 and 11 cast the target straight to the listener, take its activity, and either finish when questionCount is exactly 5 or move on. The mapping is fixed: option one is ReplayClickListener, option two is FourPicsHolderB, option three is WordClickListener and option four is SoundClickListener. I only know this because fourpics_selection wires button1 to button4 in that order.

The cause is just naming. The class comments themselves say "third choice" and "fourth choice", and the first two speak the current word and check the answer. None of them replays, holds views, or is specifically about a word or sound. ActionRunnable makes this worse, because the casts read as if four unrelated kinds of objects were involved. In fact these are the four buttons of one screen.

I'll rename the classes to FourPicsOptionOneClickListener, FourPicsOptionTwoClickListener, FourPicsOptionThreeClickListener and FourPicsOptionFourClickListener, each in the app.listeners package. The names follow the button order and also match the variable names ActionRunnable already uses, optionOne through optionFour. I could fold the four near-identical classes into one listener with an option index, and the repeated nine-line enable blocks could become a loop or helper. But that would change the class structure and the action numbering DelayedTask relies on, and it risks changing behaviour. A pure rename keeps every cast, field access and action number as it is, so it is easy to review.

Other code has to change in the same step. DelayedTask casts this.target in its cases 3 to 6 before calling runOnUiThread with ActionRunnable 4, 6, 8 and 10, so those casts take the new names. fourpics_selection imports and constructs the four listeners, so its imports and setOnClickListener calls change. The test file imports them and checks instanceof on each button's listener. The class files move to match their new names. The field names stay as they are: activity and animation in the first two, activity and clickAnimation in the last two. ActionRunnable only touches activity, so it needs no further change. I still need to search the project for any other reference to the old names, such as other screens, layouts or proguard rules, before removing them.

The point that needs care is the pairing. Option one must still go with actions 4 and 5, two with 6 and 7, three with 8 and 9, and four with 10 and 11. A swapped cast would compile fine and then throw ClassCastException at runtime, because the DelayedTask target would be a different listener than the one cast to. I'll check each case against the DelayedTask case that schedules it. The finish check on questionCount == 5 and the full re-enable of all nine buttons stay exactly as they are.

For tests, the existing setup test should assert that button1 to button4 carry the option one to four listeners in that order, and that button5 still has SpeakClickListener. To cover the casts, it would help to tap each option under Robolectric, run the scheduled task, and assert that the buttons are enabled again with no ClassCastException. After the fifth question the activity should finish.